Robolectric tests that start the app more than once in a single JVM break on the feedback SDK. On a device each app start is a new process, but under Robolectric the SDK's singleton core, its worker threads and its local database survive between tests. Its core also refuses to be initialized a second time. Tests that count app starts, such as "the third start opens the rating page," cannot see fresh SDK state. Each simulated process start should give the SDK a clean slate.

FreshProcess already stands in for the process boundary. Its onSetupApplicationState clears the static DatabaseManager instance so each test begins with a new database manager. The normezo SDK keeps the same kind of static state. Its com.normezo.sdk.SdkCore holds a static instance field and refuses a second init. That instance owns an executor and a scheduler, and LocalDatabase holds its own open store. If I only nulled the instance, I would leave live threads behind, still posting to the old dispatcher. So when the old core exists and its executor is non-null, I call its private resetDispatcher, then shutdownNow both executor services. Then I put a freshly constructed SdkCore into the static field and call LocalDatabase.release. None of these members are public, so everything goes through reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed SDK member fails loudly instead of leaving stale state.

The edge cases are a first run, where instance is null, and a core that was never initialized, where executor is null. In both, I skip the shutdown and still install a new core. The new app-start test also calls this plugin from tearDown, so the method has to tolerate running twice. A test should pin down that repeated launcher starts count up sessions and that the third start opens the com.normezo rating activity.